The funding-fee history adapter binding, and the other generated-style binding classes next to it, are built on data-binding types with unclear names (y_2, g_2) and on DataBinderMapperImpl directly. That makes them hard to read, ties them to internal details instead of the public data-binding API, and leaves an unused local in every entry point. The binding should extend and call the standard androidx data-binding types. Its inflate and bind overloads, casts and deprecated variants should behave exactly as they do now, so adapters and fragments that use it need no changes.

Right now FundingFeeHistoryAdapterBinding extends y_2. Its deprecated inflate and bind overloads call y_2.inflateInternal and y_2.bind with R.layout.funding_fee_history_adapter, then cast the result. The non-deprecated entry points, inflate(inflater), the three-argument inflate and bind(view), each read g_2.a into a local DataBinderMapperImpl called mapper, which is never used. They then forward to the deprecated overload with a null binding component. The comment explains why: the read exists only to make sure the shared binding utility class is initialised before inflation.

The trouble is the names. It is unclear what y_2 and g_2 are, and the class depends on DataBinderMapperImpl, which is an implementation type rather than something a binding should name. Anyone reading the file has to guess that y_2 is the binding base class and that g_2.a is the default mapper. I want the class to say what it means. It should extend ViewDataBinding, call ViewDataBinding.inflateInternal and ViewDataBinding.bind, and drop both the mapper import and the odd imports.

For the initialisation read, the simplest option the current code points to is keeping a dead local with a clearer type. I prefer calling DataBindingUtil.getDefaultComponent() as a bare statement instead. That touches DataBindingUtil, so its static state, including the mapper, gets set up before inflateInternal runs. It also avoids an unused variable and avoids naming DataBinderMapperImpl at all. The return value is ignored, and the comment above each call still describes the intent. I keep the overloads' behaviour: same signatures, same null forwarding, same casts, and the same parent and attachToRoot handling. The ClassCastException comment stays accurate.

This is not a one-file edit. The funding-fee history fragment binding, the adapter skeleton binding and FragmentHomeBinding all follow the same pattern and should move the same way, so no binding is left on y_2. I still need to check the other binding classes and the concrete Impl subclasses that extend these abstract bindings. They probably call the base constructor or override methods declared on y_2, and those must resolve against ViewDataBinding. Any mapper class that builds these bindings by layout id also needs a look, so the casts keep working.

A test should pin down behaviour, not names. It should inflate through each public overload, with and without a parent and with attachToRoot both ways, and check for a FundingFeeHistoryAdapterBinding. It should confirm LayoutMain is non-null and that the root gets attached to the parent only when asked. It should call bind on a freshly inflated funding_fee_history_adapter root and get a binding back. Binding a view from a different layout probably fails and is worth asserting. The project should also build with no remaining references to y_2, g_2 or DataBinderMapperImpl in the binding classes.